The rich text editor screens tell item kinds apart by bare numbers: 0 for an empty placeholder, 1 for text, 2 for a local image still to be uploaded, 3 for an image already on the server. These numbers are repeated across the editor activities and the screen that builds the upload payload. Nobody can tell what "type == 2" means without reading the comments, and a slip in one place is easy to miss. The item kinds should have clear names that every screen uses the same way, with no change in behaviour.

Today the editor activity decides almost everything from `RichTextBean.getType()` compared against literal integers. The unuploaded-image check loops over `richTextItems` and looks for types 2 or 3 with an empty upload path. The item click handler checks for type 0 to show the add-group popup. The popup setup switches on 1, 2/3 and 0 to hide buttons. The picker limit is 10 on a type-0 item and 1 otherwise. Image insertion sets new items to type 2. Text insertion sets type 1. The sibling `RichTextEditorActivity` and `ActRichTextPresentActivity` repeat the same numbers. Only the comments say what they mean.

Nothing is broken in behaviour. The trouble is that the meaning lives in comments and memory across three screens, so one wrong digit would compile and behave quietly wrong. I want named constants on `RichTextBean`: `TYPE_BLANK`, `TYPE_TEXT`, `TYPE_IMAGE_LOCAL` and `TYPE_IMAGE_NET`. Every comparison, `setType` call and switch label will use them.

I am keeping plain static final int constants rather than an enum. The type is stored as an int in the bean and used directly as a switch selector, and a default-constructed `RichTextBean` is probably type 0, since `new RichTextBean()` is pushed in as the placeholder everywhere. An enum would change the bean's field, its getter and setter, and whatever fills it from article details. That is a larger change than naming the values. Because the constants serve as `case` labels, they must be compile-time constants, so `static final int` with literal initializers. Their values must stay exactly 0, 1, 2 and 3. That keeps the blank default and any type set elsewhere from loaded data meaning the same thing.

I must not confuse these local types with the `contentType` strings that `ActRichTextPresentActivity` writes to JSON. There, text goes out as "1" and both image kinds go out as "3". Those are server protocol values that happen to overlap with the local numbers. Only the switch labels in that file become constants. The `"1"` and `"3"` strings stay literal. The same care applies to `maxcount` values like 10 and 1, which are limits, not types.

Beyond this file, the other editor activity needs the same replacements. That covers the cover bean set to the net type when editing an existing article, local-image setup from the photos extra, the upload loop, the unuploaded check, the popup switch, and text and image insertion. I should still grep for other `getType()` or `setType(` calls with literals, for example in adapters that choose item layouts, and convert them too. Some comments, such as "the item becomes type 2", still name raw numbers. They remain true, but I may tidy them later.

Since behaviour must not change, a test should pin the constant values to 0, 1, 2 and 3 and confirm that a fresh `RichTextBean` reports `TYPE_BLANK`. Beyond that, the checks are the existing flows. The unuploaded-image check should flag both image kinds when the upload path is empty and ignore text and blanks. Inserting images on a blank should produce alternating `TYPE_IMAGE_LOCAL` items and blanks after the selected index. Replacing an existing item should turn it into `TYPE_IMAGE_LOCAL`. The payload builder should still emit contentType "1" for text and "3" for both image kinds.